The code imports RxJava types such as Single, SingleEmitter, SingleSource, subjects, schedulers and the BiFunction/Function3–7 interfaces from an in-house fi.selbenix.rxjava package. It should use the standard io.reactivex packages instead, so it builds against, and interoperates with, the regular RxJava 2 library.

Right now the Singles helper object, which works with the Tuple4–Tuple7 utilities, pulls Single, SingleEmitter, SingleSource and the BiFunction and Function3 through Function7 interfaces from fi.selbenix.rxjava. Many other files do the same: the promise wrappers, the URL download single factory, the entitlement providers and the coroutine bridge all import Single, SingleSubject, BehaviorSubject, Scheduler or Schedulers from that package. I want every one of them to point at io.reactivex instead. A typealias shim in the old package would probably leave two names for the same types, so I am changing the imports directly everywhere.

These are import-only edits. The bodies of Singles and the other files should compile unchanged, because the class names and function arities match RxJava 2. I still need to check the build setup so that io.reactivex is on the classpath. I also need to grep for leftover fi.selbenix.rxjava references, including the remaining files. Existing tests of zip combinations and the promise types should pass unchanged. A full compile, with no trace of the old package left, is the real check.